When a Notes database holds nested folders that share a parent, such as Projects\2024\Q1 and Projects\2024\Q2, the folder tree shows the shared parents more than once instead of nesting both leaves under one Projects/2024 branch. The tree should show each folder once. Two smaller wants: when the database path does not exist, the tree code should report "DB does not exist." and stop rather than fail, and caught exceptions should have their stack traces shown instead of lost.

readOstpstsubfolder always makes a new DefaultMutableTreeNode for f[0] and adds it under node. Each folder path is probably split into segments and walked this way, so every sibling path builds its own copy of "Projects" and "2024". The fix is to look through node's children for one whose toString equals f[0] and reuse it. Only when none matches do I create a node. I then add the child only if its parent is not already node, so a reused node is not re-added. Re-adding would move it to the end and change sibling order. I prefer this to deduplicating folder names up front, because the tree is built segment by segment and matching on the live tree is simpler. The selection and model.reload calls stay as they are. The match is an exact string compare, so names that differ only in case remain separate.

Separately, root can still be null when the tree is built, probably because the database was never opened. new TreePath(root.getPath()) would then throw, so I print "DB does not exist." and return first. In one catch block the trace is written to a StringWriter and then dropped, so I print it to System.err. The test should pin down that a database with Projects, Projects\2024, Projects\2024\Q1 and Projects\2024\Q2 renders as [($Inbox), Folders[Projects[2024[Q1, Q2]]]].